The text edit dialog now hands back its edited text under a single shared result key, and the barcode scan screen still reads the old key. Editing a barcode's tag, value or type should keep updating both the field and the stored barcode.

In onActivityResult, request codes 1, 2 and 3 each read the edited string from the returned intent using TextEditDialogFragment.INPUT_VALUE_KEY when resultCode is RESULT_OK. Code 1 writes it to barcode_tag and barcodeItem.displayName, code 2 to barcode_value and barcodeItem.data, and code 3 to barcode_type and barcodeItem.format. The dialog is probably moving to one key member, inputValueKey, in place of the separate INPUT_VALUE_KEY and RESULT_TEXT_KEY names. AssetOperationListFragment is switching from RESULT_TEXT_KEY to the same member, so this fragment has to follow or it no longer builds.

I only swap the key reference in the three branches. Keeping a local alias in this fragment would just leave a second name to drift again. The rest stays as it is: a missing extra still gives null, and that null is still stored as the new value, as the comment says. I still need to check for other users of the old names. A test should run each of the three request codes with RESULT_OK and an extra set under the dialog's key, and check that both the view and the matching barcodeItem field change. It should also check that a result other than RESULT_OK changes nothing.